On the old top-up screen, choosing a transfer method does nothing. The label keeps saying "请选择" and submitting always fails with "转账方式不能为空！". Users should be able to pick bank, Alipay or WeChat from the loaded payment options, see their choice shown, and have it sent with the recharge.

Right now RechargeActivity stores the PaywayBean in payway when the load succeeds, and that is all it does with it. The picker's selection callback is an empty lambda, so any pick is discarded. tvUsernameCompany never changes, and whatever validation blocks the submit still sees nothing selected. My fix is to build payTypes from the loaded data as public_account.bank, alipay.account_name and wechat.account_name. The picker callback then records selectedPayIndex, looks up a matching image (empty for the bank, account_url for Alipay and WeChat), and puts the chosen text into tvUsernameCompany. I still need to check that payTypes, selectedPayIndex and selectedPayImage are declared, and that the submit path reads them.

The lookup uses payway!!. That depends on the picker only opening after payway has loaded, which is worth confirming. Otherwise the picker should not open until the data is there. The test should open the old screen and check that it shows "请选择" at first. Submitting without a method should toast the empty-method error. After confirming the first picker entry, the label should read the bank name, and the stored recharge's pay_type should match it.